When a user signs in or out, their push-server tags do not follow the account; the sign-in flow only clears a Facebook token. The app's topic settings should be handed to the sign-in manager so that the user's push tags are re-sent on every sign-in and sign-out.

Today AppManager sets `settings` to the `NotificationTopicsProvider` object itself and exposes it through `getNotificationTopicsProvider()`, typed as `AbstractDecoder?`. `SsoAuthManager` now declares `getNotificationTopicsProvider(): NotificationTopicsBase?` in place of `getFacebookToken()`. `clearSession` and the "logged in" branch of `AuthStatusHandler` call `resetTags(context)` on whatever this method returns, so the base class's null is a no-op. AppManager's override must therefore return `NotificationTopicsBase?`. I also need to swap the `AbstractDecoder` import.

I could keep `AbstractDecoder` and adapt it, but the base class types the hook as `NotificationTopicsBase`, so the provider itself should extend that class. `NotificationTopicsProvider` has to become a subclass reached through `INSTANCE`, probably a Java-style singleton. The declared type of `settings` probably needs a look too. Tests should check that with AppManager, signing in and calling `clearSession` each call `resetTags` exactly once, and that the base manager still does nothing.